The result screen code has leftover noise that makes it harder to read. It casts values to short that are probably already short, and it copies the main menu into a throwaway local just to call one method. This should be tidied so that the code says only what it means, with no change in behaviour. The same kind of clean-up is happening in the screen and search classes alongside it.

In ResultCanvas, the review callback stores the view's selected index in pageIndex and then copies it into selectedIndex with a (short) cast. When the page table is rebuilt, selectedIndex is cast to short again before it goes to view.setSelectedIndex. Both fields are probably declared short already, so both casts do nothing. The header drawing code also assigns app.mainMenu to a local only to call drawMenuTitles on it once. I plan to drop the casts and call app.mainMenu.drawMenuTitles directly, which matches how the same call is being simplified in ScreenCanvas.

The one risk is a field that is really wider than short. In that case the compiler rejects the narrowing, so a clean build confirms the types. I keep the (short) on pageIndex + 1 because that arithmetic produces an int and the cast is needed. The field and method renames in ScreenCanvas and SearchTask (the review row and column values becoming page bounds, history becoming matcher, runFinish getting a clearer name) need every caller updated. A test should check that leaving and returning to the result list restores the same selected row and that the header titles still draw.